On the gold history screen, the progress loading indicator can stay up forever. This happens when there is no network, or when the request for consumption or recharge records fails. Only a toast appears, and the spinner keeps covering the screen. The spinner should also go away once records load successfully. Whenever either history request ends, by success, failure or no connectivity, the loading indicator should be dismissed and the user should still see the empty-view message where it applies. This cleanup must not crash if the fragment has already detached from its activity.

Right now the consumption and recharge loaders each have two early-exit paths: the `NetUtils.checkNet() == NetType.TYPE_NONE` check and the `onFailure` callback. Both paths call `ToastUtils.showSingleToast` directly with `empty_view_text`. None of them dismisses the progress loading on the host activity. A `noConsumeRecord` helper already exists, and it both calls `disPgsLoading()` and toasts, but these paths don't use it. On the success side, `getConsumeRecord` only appends to `mList` and notifies `mAdapter`. It never hides the loader either, unless some other code does that, which I'd still need to check. So I'll route all four failure sites through `noConsumeRecord` so one place owns the "hide spinner and tell the user" behaviour. I'll also make `getConsumeRecord` dismiss the loader.

Both methods run after network callbacks, and by then the fragment may be detached. The current `noConsumeRecord` casts `getActivity()` and calls it immediately, which would throw a NullPointerException if it gets called from an async `onFailure` after the fragment has detached. I'll null-check the activity in both methods before calling `disPgsLoading()`. The toast still fires regardless, since it goes through `MyApp.appContext`. I considered adding a separate dismiss helper, but the four-line guard is small, and `noConsumeRecord` already carries the toast. I'm keeping the cast to `BaseAppActivity` as is. I'm assuming the host always is one, and it probably is, given the existing code.

Edge cases: the no-network check runs synchronously, and possibly before any loader was shown. Calling `disPgsLoading()` there should be harmless, but I should confirm it tolerates being called when nothing is showing. A test should check that after a failure or a no-network path, the activity's loading is dismissed and the empty-view toast is shown. It should also check that a successful load adds items and dismisses the loader. Finally, it should check that a callback arriving after detach does not crash.